The tracer crashes when file tracing is turned on or off, or its level is changed, before any file tracer exists. It also picks the SD card whenever it reports enough free space, even when the card is not mounted. Logging setup should never crash the app, and trace files should only go to usable storage.

Right now setFileTracerEnabled calls fileTracer.flush() unconditionally. Its own comment admits it throws when fileTracer is unset. setFileTracerLevel dereferences fileTracer the same way. A caller toggling file tracing early, or in a setup where no file tracer was created, gets a NullPointerException. I'll guard both with a null check. The enabled flag still gets stored, so the setting takes effect whenever tracing happens. With no tracer, setting the level just does nothing, which seems acceptable. I'll rewrite the comment so it no longer describes the throw.

In the storage choice, the current code only compares external.getAvailableSize() against MinSpaceRequired. A non-null StorageInfo with a size figure doesn't prove the card is usable. So I'll also require Environment.getExternalStorageState() to equal MEDIA_MOUNTED. If it isn't mounted, the existing fallback to internal storage kicks in. Tests should check two things: both setters run without error while fileTracer is null, and an unmounted external state with plenty of space leads to internal storage.